Click wiring and view-binding helpers are spread over many packages under different names, such as setOnClick, setClickListener and a View extension, and viewBinding imported from several places. Screens should use one shared click entry point and one viewBinding source. Clicks should be debounced consistently so double taps do not fire actions twice.

In this dialog, binding.badgeIcon and binding.categoryText are wired through PhotoLoader.setOnClick with ClickCallback(this, 1) and ClickCallback(this, 2), and viewBinding comes from extensions. Other screens use PhotoLoader.setClickListener, or a setOnClickAction extension imported from extensions, base, or app.ui.click. viewBinding likewise comes from app.util, viewbinding, uiutils and other places. Each name hides a different listener path, so click behaviour is uneven. PhotoLoader now has a static setOnClickAction(view, function) that wraps the callback in a DebouncedClickListener, which drops clicks closer than 1000 ms to the last accepted one. A top-level View extension delegates to it. I switch both calls here to that entry point, and I import viewBinding from app.ui3.

ClickCallback has to fit the new (View) -> Any? parameter type. That probably means changing its invoke signature, which still needs a check. I also need to check that the old setOnClick is dropped everywhere. A test should tap badgeIcon twice quickly and assert that callback 1 runs only once. A second tap after the 1000 ms window should run it again.